When the book has chapters, the reader's control panel has to set the chapter seek bar's range from 1 to the number of chapters. The current range assignment does not reliably reach the seek bar's float setters, so the chapter bar's range is not set as intended.

When `view.chapters` is non-empty, the panel assigns `chapterSeekBar.max` and `chapterSeekBar.min` with Kotlin property syntax. The values come from `TextUtils2.toFloat` on the chapter count and on 1. After that it sets `hasChapters` and shows the chapter label and layout. The property form only works if Kotlin can pair a getter with a setter of the same type. This seek bar probably takes float values through `setMax`/`setMin`, and its matching getters are probably missing or of a different type. If so, the assignment either fails to resolve or reaches the wrong member.

The direct fix is to call `setMax` and `setMin` explicitly with the same float values. Changing the argument types to suit the property would be the wrong move, because it would fight the seek bar's float API. The order stays the same: max first, then min. The empty-chapters path still leaves the range untouched. A test should check that a book with several chapters gives a bar with min 1 and max equal to the chapter count, and that a book with no chapters leaves the existing range unchanged.